The tests for the teacher household-info and contact-info edit screens only type a value, press save and check that the form closes. Nothing checks that the forms actually lay out correctly on a phone. A box could drift away from its label, land in the wrong order, or the save button could fall off-screen, and these tests would still pass. The birth-date picker's header row is not checked either. I want both tests to render on a phone-sized screen and confirm the fields sit beside their labels, the save control is visible, and the picker header is arranged properly.

Right now editsHouseholdInfo and editsContactInfo log in as admin and open the form through edit(profile("303", "宁波"), ...). Then they type into one field, click save and wait for the activity to close. That covers the data path but says nothing about what a user sees. The other tests in this class probably already use a PHONE qualifier with native graphics for layout checks. These two run with whatever default configuration the base class gives, so positions are not meaningful.

I'll annotate both tests with @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE) so views get real bounds. For the household form I list the nine input ids in the teacher file's order, starting with edit_edhi_birthdate and ending with edit_edhi_marital_status, each paired with its Chinese label. For each box I find the label by text inside the box's parent and assert the two are beside each other. Searching within the parent rather than the whole window matters because some labels share prefixes with others, such as 出生日期 and 出生地, or 手机号 and 手机号2. A global text lookup could match the wrong view. I should check that withText matches exactly and not by substring, and that each box really shares a parent row with its label.

Two ids in the household form use an eshi prefix where the rest use edhi: edit_eshi_nationality and edit_eshi_document_type. The reason for this is unclear, but I'll use them as they are. The save button bt_save_teacher_info must be on screen and read 保存. I also click the birthdate box and take the resulting dialog. In it I assert that tv_close sits beside date_picker_title, which sits beside tv_confirm, and that datePicker is on screen. Then I close the dialog with tv_close so the existing typing and save steps run unchanged.

The contact form gets the same treatment with seven value views. The first is tv_phone, a read-only view, and the last is tv_time, labelled 证件有效日期, with tv_save asserted on screen. The tests should pin down three things: the label-to-field pairing in order, that save is reachable without scrolling on a phone, and the picker header layout. They must still confirm that the edit persists.